Java-side code cannot easily call the feed view model's suspend loaders (events, leaderboard, wipes, server and online counts), because they are instance suspend members reachable only from Kotlin. Java callers need a static entry for each load that takes the view model as its first argument.

Today FeedViewModel exposes loadEvents, loadLeaderboard, loadWipes, loadServer and loadOnline only as suspend instance methods. Its reload path runs them through viewModelScope.launch with feedReloadTask, which is fine from Kotlin. Java frames would have to reach into the instance and deal with the continuation parameter themselves, and they have no stable static name to bind to. ZenmeTorViewModel and PushService are getting the same treatment: a companion object of @JvmStatic suspend forwarders, with the receiver passed first. I match that shape so the Java callers see one pattern everywhere.

The forwarders keep the names the Java side expects. Those names differ from the Kotlin ones: loadSection calls loadLeaderboard, loadProfile calls loadWipes, loadServerStats calls loadServer, and loadCounts calls loadOnline. That mapping is easy to get wrong, so a test should check that each static entry calls the matching instance loader. The forwarders only delegate, so the loaders' own behaviour stays as it is. I still need to check that the Java callers pass a continuation correctly.